The IDE liveness flag in IloOplrunRemote is guarded by locking on the Boolean field itself. ping() and the heart-beat job reassign that field. As a result, the two sides can hold different monitors and race. Access to _isAlive should be properly mutually exclusive, so that liveness detection stays reliable.

Right now ping() and the heart-beat job's run() both do synchronized (_isAlive) and then assign a new value to _isAlive. A Boolean is autoboxed to Boolean.TRUE or Boolean.FALSE, so the monitor changes whenever the value does. A thread that enters after an assignment locks a different object than one already inside the block, so the two blocks are not mutually exclusive. Those two instances are also shared JVM-wide, so any unrelated code locking on Boolean.TRUE or FALSE contends with us.

The fix is a dedicated private final Object, _isAliveLock, which both blocks synchronize on. The Boolean field itself stays as it is. I could instead make the field volatile or an AtomicBoolean. But the job reads, resets and reschedules as one step, so a plain lock keeps that check-then-act atomic with minimal churn. Nothing else should need to change. Any other place that reads or writes _isAlive still needs a look to confirm it also takes _isAliveLock.